The audio cache service does not compile cleanly against Android's own cache-folder method, and it throws away download progress. When the downloader reports that a track is downloading, only the state is kept and the progress it sends is lost, so nothing can show how far a download has got. The cache should record each reported progress value along with the downloading state, and expose its folder under a name that does not clash.

Right now AudioCacheService overrides a String-returning getCacheDir. Because the service extends Service, it inherits the Context method of the same name that returns a File, so the two collide. The cache interface now calls the folder getAudioCacheDir, so I rename the override and the place that builds the directory after queueing a download. The behaviour stays the same: an empty string when there is no cache, and mkdirs with its result ignored. The DOWNLOADING handler is a separate problem. It checks that the file name is non-empty and that the cache still contains it, then calls setStatus with DOWNLOADING and never reads the PROGRESS extra. The value reaches the service and goes nowhere.

I could call setProgress and then setStatus, but setProgressStatus does both in one call and writes the progress before setStatus notifies the listener. That way a listener reacting to the change reads the current progress and not the previous one. If the extra is missing, getIntExtra falls back to 0. Broadcasts for files the cache does not contain, for example after switching to another cache, still change nothing. A test should hold a download partway, using a slow server response, and check that the item's progress is non-zero while its state is DOWNLOADING. It should also check that the directory from getAudioCacheDir exists once a download has been queued.